The phone-check login screen no longer builds. The shared login and utility code it depends on now uses different names and signatures: the Google sign-in client type, the lifecycle binding interface, the item-click callback, the keyboard-closing helper, the log/preference tag and the registration launcher. Every other login screen has already been moved onto those names. This screen should compile and behave exactly as before: the same Google/Facebook helper setup, the same lifecycle-bound phone check, the same loading and keyboard handling, and the same hand-off to registration with the page type.

Right now the activity sets up its social login helper with the Facebook app id, the server client id, a null permission list and a null API client. Each null is cast so the call picks one overload. The cast for the client uses an ApiClient type imported from app.live. The phone check is composed through RxTransformers.bindLifecycle, with the activity cast to dotc.common.lifecycle.ActivityLifecycleable. The activity overrides onLoginStyleSelected. Its finish override calls closeKeyBoard(this). After a check result it writes "1" under TAG, and for a new number it calls RegisterActivity.startWithType.

Those names belong to the shared layer, and it has moved on. The sibling PhoneLoginActivity shows the direction. It now imports com.google.android.gms.common.api.GoogleApiClient and casts to that in setApiClient. It uses app.live.ActivityLifecycleSource for lifecycle binding, and its other helpers come from app.live, except ApiParams, which it still imports from live. This file still points at the old names, so it stops compiling, and the fix is to follow the same targets.

I can't drop the casts, even though they look redundant. The comment in the code says they exist so each null resolves to the right setter. So I keep the pattern and only change the target type to GoogleApiClient?, which matches the sibling. The lifecycle cast becomes ActivityLifecycleSource. BaseActivity2 probably implements it now, but I should confirm that, or the cast fails at runtime rather than at compile time. The callback from ItemClickListener<LoginStyle> is now onItemClick. Its body stays empty, so no behavior changes.

The rest are smaller renames. closeKeyBoard now takes no argument and presumably works on the current activity, so finish() still closes the keyboard after super.finish(). RegisterActivity.start replaces startWithType. It gets the same activity, phone and pageType, and finish() still follows it. TAG is gone, and the preference key becomes simpleName. This one needs a real look. If simpleName resolves to a different string than TAG did, the flag lands under a new key, and anything that reads the old key sees nothing. I need to check what simpleName returns here and who reads that key. I also add a private mContext getter that returns this. Code elsewhere in the activity probably relied on an mContext from the old base class, and a local getter keeps it working without touching each use.

Because this is a rename-only pass, some edge cases must stay exactly as they are. The loading animation still stops and the loading view is hidden for every errcode, not only on success. The sticky event is still posted in the same order. The phone?.let guard still skips registration when phone is null, and finish() still runs either way. Other files in the migration need a look too. RegisterActivity has to expose start with the phone and pageType parameters, and BaseActivity2 has to provide the no-argument closeKeyBoard.

A test should check that the screen compiles and launches, and that a phone check is dropped when the activity is destroyed, which proves the lifecycle binding still holds. It should check that both errcode paths hide the loading view. For an unregistered number, RegisterActivity should open with the phone and pageType, and the screen should close. The preference flag should be readable under the key that its consumers use. On the setter side, the test should confirm that the Google client setter, not some other overload, receives the null.